Every mob's three sound methods in the corroknight entity, and in the ice mage, spiders, dark guard and the other mobs, wrap the sound-registry lookup in a redundant cast to SoundEvent. The clutter should be removed consistently across all mob classes, with no change in what the methods return.

Right now func_184639_G, func_184601_bQ and func_184615_bR each look up a value in SoundEvent.field_187505_a with func_82594_a on an empty ResourceLocation, then cast the result to SoundEvent. The cast is probably redundant because the registry is typed to SoundEvent, so the lookup already returns that type. That makes the cast noise, and it likely produces redundant-cast warnings. I'm dropping only the cast and keeping the lookup and the empty key exactly as they are. Changing which sounds are played is a separate question, and the comment already flags the empty key.

The same pattern repeats across many mob classes: ice mage, ice spider, waste spider, dark guard, Othomus boss, flesher, sharkon, darkfish, mawrachnid, sea monster and elf. I'll apply the identical edit to each so they stay uniform. I'd still check that the registry's generic type really makes the cast unnecessary in every class. There is no behaviour change to test, so a clean compile is the check.